In the mystery list, when a load-more request fails or returns a non-success status, the next pull-up asks for the page after it. The missed page is never fetched and its items never show. A failed page should be retried on the next pull-up, so the list stays complete.

Right now `request(isLoadMore)` sends the current `page` to `CommonInterface.requestMystery`. `onSuccess` only touches `mysteryModel` and the list when the status is 1, and `onFinish` just stops the pull indicator. `loadMore()` probably bumps `page` before it calls `request(true)`, which I should confirm. If so, a load-more that does not end in a status-1 success still leaves `page` advanced, and the next pull-up moves one page further on.

My fix is to capture the page at request time and set a flag inside the callback when the status-1 branch really applies the data. Then, in `onFinish`, if this was a load-more that did not load, I step `page` back to one before the captured value. `onFinish` is the right place because it probably runs for both failures and odd statuses. Rolling back only when `page` still equals the captured value keeps me from overwriting a page that a refresh or another request set while this one was pending. A refresh has nothing to roll back, so I leave it alone.

Tests should cover four cases:
- a failed load-more leads the next pull-up to re-request the same page;
- a non-1 status does the same;
- a successful load-more still advances;
- a refresh started mid-flight keeps its page.